Every request manager under the v1 request package builds its REST call the same long way. It resolves the hospital id, builds the bus URL from a bus code and sub-code, attaches the request header and security config, and wraps the listener. Some classes inline this at each call site, and others keep their own private helper. SelfpayRequestManager's helper even takes its arguments in a different order. I want every endpoint to make this call in one uniform, short way, so the classes read alike and a change to how requests are sent is made in one spot.

Today each method in SystemRequestManager builds its own URL with WellebexUrlManager.getRestBusUrl(WellebexServerManager.getWellebexHosId(), BUS_CODE_60020, subCode). It then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack(listener), the response class and getBaseSecurityConfig(). getAppointNoticeRes has no body, so it uses a parameterless overload of ajaxPost. The other managers repeat the same pattern. DiagnosisRequestManager and RegisterRequestManager each keep a private url(subCode) helper. SelfpayRequestManager has a private post(context, subCode, params, listener, cls) that hardcodes BUS_CODE_60270.

I could give each class its own helper like Selfpay does, but that just copies the duplication somewhere else. So I'm putting one protected static generic post(context, busCode, subCode, params, cls, listener) on BaseRequestManager. It does the URL, header, callback and security-config steps once. Every call site becomes a single line, and the CloudUtil, CommonCallBack, WellebexUrlManager and WellebexServerManager imports in each manager can go. Selfpay's private post has to be deleted: it has the same name, and its overloads would clash or confuse readers.

The main edge case is the no-body call. getAppointNoticeRes and getDiseaseDurationList will pass null params. The base post must send those through the parameterless ajaxPost overload, as the code does now, instead of handing null to the params overload, which may not accept it. A test should pin down that each endpoint still hits the same bus and sub-code URL with the same header and response type, and that null params still send a request without a body. I'll also check that every remaining manager that isn't part of this pass compiles against the new signature.